The QR active-ticket view refers to its reactive, scheduling, logging and QR-generation dependencies through short package aliases with unclear names. These do not say which library or type is meant, and they differ from the aliases used by sibling views such as the other active-ticket views. That makes the code hard to read and check. The file should name these dependencies by their real types: the RxJava types, the Android main-thread scheduler, Timber, and the core QR code generator. The QR refresh, the clock ticks and the label cross-fade must keep their current timing and threading.

Right now AbstractQrActiveTicketView uses opaque imports throughout. The QR generator field is typed as b6.b_2, and the three subscription fields are Z6.b_2. generateQrCode starts from v_2.u, moves work with j7.a_2.a(), and returns results with Y6.a_2.a(). The ticking and refresh timers start from p_2.Y, and the cross-fade starts from p_2.A0 and p_2.a0. Errors go through k8.a_2.a.b and k8.a_2.a.e. None of these names tell a reader which library or type is meant. The sibling views use a different set of aliases again (ok, rk, sk, cl, un), so the same concept has different names in each file.

The need is readability and consistency. I want the field types to say Disposable and QrCodeGenerator, the timer factories to say Observable and Single, the schedulers to say Schedulers and AndroidSchedulers, and logging to say Timber. That brings this file in line with ActiveTicketView, SingleActiveTicketView and BusesAndStopsMainFragment, which move to the same io.reactivex and timber imports, and in the two ticket views also to com.brivivel.core.utils.qrcode. I leave the operator calls themselves (u, L, z, J, Y, d0, q0, A0, a0, c0, z0, g0, u0, p0) exactly as they are. Apart from the logging calls, I only change the receiver and argument names. Whether those members resolve against the named types still needs a check when building.

The risky part is mapping each alias to the right target, because a wrong guess compiles but changes behaviour. In generateQrCode, the comment says the bitmap is built off the main thread and shown on the main thread. So j7.a_2.a() is the worker scheduler, which I take to be Schedulers.computation(), and Y6.a_2.a() is AndroidSchedulers.mainThread(). In the fade chain, j7.a_2.b() goes to Schedulers.io(). That matches ActiveTicketView, where cl.a_2.b() becomes Schedulers.io() in the same spot, and it keeps the two fade implementations symmetric. Every delivery step that was Y6.a_2.a() becomes mainThread, because the tick and refresh handlers touch views.

Logging also needs care. The tick error path calls k8.a_2.a.e(throwable, "error "), and that maps cleanly to Timber.e with the same message. logQrError calls k8.a_2.a.b(throwable), which I map to Timber.d(throwable). That is a debug-level entry, consistent with the comment that QR errors are only logged and the previous image stays. The message text and the arguments stay unchanged. The numbers stay as written too: the 1000 ms fade period, the 33 ms steps, the `<= 1f` cut-off, the 1-second clock interval and the refreshTime-based refresh period.

I also keep the existing quirks exactly as they are. The comment says the tick setup disposes the refresh subscription rather than the previous tick subscription, and I don't change that order. Changing it would alter when QR regeneration stops and starts, which is outside the scope of a naming cleanup. The useAnimators branch above API 29 is not affected either; only the Rx fade path below it uses these types.

Beyond the sibling views, subclasses that assign qrCodeGenerator, and any injection that provides it, must supply the core QrCodeGenerator type. They probably need the same import update, which I'll check. Tests should pin down a few things. QR bitmap creation must run off the main thread and showQrBitmap must run on it. A failure in createQrBitmap must leave the previous image and log at debug level. The tick and refresh disposables must be replaceable and disposable without leaks. Finally, the fade alpha should step from 0 to 1 in the expected increments and flip direction each second.